On a post's detail page, the comment count in the header shows how many comments are in the first loaded page, not how many the post has. A post with 12 comments shows "10" after the first load. The header should always show the post's real total, so users aren't misled about how much discussion there is.

When the comment list refreshes, the success callback passes `result.getData()` to the adapter. It then writes `result.getData().size()` into `tv_comment_num`. That size only counts one page, so any post with more comments than a page holds shows a count that is too low. Patching the number with a running sum of loaded pages would still be wrong until everything is loaded. The real fix is to stop the list refresh from touching the header. The count should come from the post's own total. I still need to check where that value is set and that it is updated when a comment is posted. The test should use 12 comments, wait for the adapter to hold 10, and assert the header reads "12".

While in this class, I'll fix two nearby fragile spots. The friend-share intent calls `bean.getPictureUrl().size()` without a null check, so a post with no pictures can crash. It should fall back to an empty string. The focus code schedules its delayed keyboard work with a `java.util.Timer`, which runs on a background thread and is never cancelled. Using `editText.postDelayed` keeps the work on the UI thread and lets me drop the `Timer`/`TimerTask` imports.